Code that serializes to JSON reaches the shared configurations through the `JsonDefaults` holder. Some call sites use `JsonDefaults.defaultJson`, others `JsonDefaults.json`, and decoding uses `JsonDefaults.lenientJson`. Callers should reference the shared configurations directly from `app.value.convert` as `defaultJson` and `lenientJson`, giving one consistent name for each configuration.

`UserLookupTask` reads "region" and "username" from its payload. It fetches `getCommunityAccountInfo` and encodes the `OtherUserInfoWithReturnResult` with `JsonDefaults.defaultJson`. Many model classes' `toString` overrides and the `CommunityBridge` handlers reach through the same holder. A few of them, such as `LocationInfo`, `CommunityPostReportItem` and `InternalCommunityPostAction`, use `JsonDefaults.json` instead. I want the configurations importable as package-level values, `app.value.convert.defaultJson` and `app.value.convert.lenientJson`, so each call site names the configuration it means.

In this file the work is an import swap and dropping the `JsonDefaults.` qualifier. The encoded output should not change, provided the package-level `defaultJson` carries the same settings the holder's did. That still needs a check in the definition. The `json` call sites are the real risk: if `JsonDefaults.json` was configured differently from `defaultJson`, those `toString` results could change. Every other reference to `JsonDefaults` also has to move, or the build fails. A test should confirm this task's returned string round-trips through `OtherUserInfoWithReturnResult.serializer()` as before.